The weight record screen's test only checks that a newly entered weight makes the list grow to three rows and that the curve holds two measured points. It never checks what the new row says, and the curve expectation still ignores the entry just made. I want the test to confirm that the added row shows today's pregnancy week and day, worked out from the seed's due date, and the gain over the seed's 55 kg pre-pregnancy weight. It should also confirm that the curve plots the new weight at the right week. Without this, wrong week or gain figures go unnoticed.

Right now the test opens the add-weight dialog, types 56.5, submits, and waits only until the adapter reports three items. On the curve tab it asserts three data sets, lower and upper standard lines plus measurements, and that the measured set has two entries. The new reading is therefore never checked on either tab, and a stale "2" passing on the curve suggests the curve may not pick up the fresh entry. That needs a look in the activity's curve-building code, which probably has to change alongside this.

The week shown depends on today's date, so I can't hard-code it the way the old GuardFragment assertion hard-coded 120. I'll compute it the same way the app should: 280 minus the days from today to the seed's due date (epoch millis 1781049600000), both taken as local dates in the system zone so that time of day and zone don't shift it by one. The row's tvPregnantDay text should then read 孕{days/7}周{days%7}天. The gain in tvIncrease is 56.5 minus 55, so "1.5". Waiting for the item count alone isn't enough, because the view holder at position 2 may not be bound yet. I'll also wait for findViewHolderForAdapterPosition(2) to be non-null before reading it.

On the curve, the measured set should now have three entries. The third should have y 56.5 and x equal to the whole week, days/7, which pins down that the chart's x axis is in weeks. A likely edge case is a run near midnight, where LocalDate.now could differ between the app and the test. Using the same zone on both sides keeps that window small. I'll update the class comment to mention the week and gain.